The list adapters pass raw integers (26 and 19, plus 22 in one place) as data-binding variable ids. Those ids are generated and can shift whenever binding variables are added or renamed, silently breaking item bindings. Adapters should refer to the binding variables by name.

FavorListFragment builds its adapter with createAdapter(26, R.layout.item_favor, 19). The first argument is presumably the binding id for the item's viewModel variable, and the last is the id for onItemClickListener. These numbers only match the generated BR class by coincidence of the current variable set. Adding or renaming any layout variable can renumber them, so items would stop binding, or bind to the wrong variable, with no compile error. The fix is to import com.obtanix.cloudlabelprinting.BR and pass BR.viewModel and BR.onItemClickListener.

The same literals appear in other fragments and dialogs, so I am replacing them everywhere. That covers the other createAdapter calls, the direct CommonAdapter constructions, the brId named argument, and the 22 that maps editMode to BR.selectedViewModel. Callers still pass ids to the adapter the same way as before. I still need to check that each item layout declares variables with exactly these names. Otherwise the build can still succeed, because BR collects variable names from every layout in the module, and that item would stay silently unbound.